Several activities in the payment, inventory and order screens set up their window, orientation, system UI, preference mode and search-field input type with bare integers such as 65536, 134217728, 512, 14, 2, 1024, 0, 19 and 8. Nobody reading these calls can tell which flag, mode or API level is meant. That makes the full-screen setup and the search dialog hard to review and risky to touch. Each call should name what it means, with the same values as today, so that on-screen behaviour stays exactly as it is.

In `Payment`, the window setup inside the `SDK_INT >= 19` guard does several things with literal numbers. It calls `setFlags(65536, 134217728)` and `setFlags(512, 67108864)`, then `setRequestedOrientation(14)` twice. It also calls `setSystemUiVisibility` several times with 2, 0, 512 and 1024. Elsewhere, `getUserData` opens "hisab_details" with mode 0, the search dialog guards StrictMode with `SDK_INT > 8`, and the `AutoCompleteTextView` gets `setInputType(65536)`. The same 65536 means two different things in this one file, which shows how little the numbers say.

I'll map each literal to the framework constant it equals. 65536 is `FLAG_LAYOUT_INSET_DECOR` and 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`. 512 is `FLAG_LAYOUT_NO_LIMITS` and 67108864 is `FLAG_TRANSLUCENT_STATUS`. Orientation 14 is `ActivityInfo.SCREEN_ORIENTATION_LOCKED`. The visibility values 2, 0, 512 and 1024 are `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_VISIBLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Mode 0 is `Context.MODE_PRIVATE`. API 19 is `VERSION_CODES.KITKAT` and API 8 is `VERSION_CODES.FROYO`. The input type 65536 is `InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE`. Each of these has to be the exact same integer, or the change stops being a pure rename.

I could tidy the sequence while I'm here. Later calls overwrite the earlier visibility calls, and the `setFlags` arguments carry a value in the first slot and a different bit in the mask slot, so what actually gets applied is not obvious. I'm deliberately not doing that. Whether these calls give the intended full-screen look is a separate question that needs its own look on devices. Mixing it into a readability pass would hide any behaviour change. Keeping the call order and argument positions identical also makes it easy to confirm that nothing moved.

The same block is copied into `InventoryAll`, `PaymentSend` and `OrderAllProduct`, and probably into further activities. All of them should get the same treatment, so the pattern reads identically everywhere. `PaymentSend` already uses `VERSION_CODES.KITKAT` in its guard, so only its body needs work there.

In this file I need imports for `Context`, `ActivityInfo`, `InputType` and `WindowManager`. Each other file gets only the imports it lacks; for example, `InventoryAll` and `OrderAllProduct` already import `Context`. The `getSharedPreferences(...).edit()` call in `Payment` discards its editor. That is odd, but it is unrelated to this work and stays as it is.

There is no logic here to unit test in the usual sense, because the compiled values are meant to be identical. What a check should pin down is that each constant equals the literal it replaces. In particular, `TYPE_TEXT_FLAG_AUTO_COMPLETE` must stay 65536 and `SCREEN_ORIENTATION_LOCKED` must stay 14. Beyond that, I'd open each affected screen on a KitKat-or-later device and confirm three things look and behave as before: the system bars, the orientation lock and the search dialog's auto-complete. The StrictMode guard should also still apply on the same API levels.